Many test classes log the test user in by repeating the same three calls that save user id "10001", token "token-10001" and the logged-in flag. The same copy sits in CommunityPublishTest's setup. I want one shared way to log in as a given user from the common test base, so the setup stays consistent and the copies go away.

CommunityPublishTest's @Before method, logIn, calls Utils.saveUserId, Utils.saveToken and Utils.saveIsLogin on context with "10001" and "token-10001". MineSettingsTest, MinePushTest, ButlerTest, HomeTest, WalletShopTest and others do the exact same thing. Some of them also keep their own private text() helper or their own context field. I plan to put a logInAs(userId) helper on AppTest. It writes the id, a token built from that id, and the logged-in flag. Each test then calls logInAs("10001"). The token has to stay "token-10001", because stubbed responses may match on it. I prefer this to a shared @Before in AppTest, because some tests, such as CommunityCoverTest, log in inside the test method, and WalletShopTest has to log in before it grants permissions.

Here the Utils import becomes unused, so I drop it. Other classes lose their unused imports, their duplicate text() helpers and their context fields too. That probably means AppTest also provides text() and context, which I still need to check. The existing tests should keep passing with no change in behaviour.